In SelectFolderFragment, listSubFolders names its locals file and file2, which hides the difference between the root directory and each candidate subfolder. Give them names that say what they hold, so the folder filter is easier to read and review, and keep behaviour exactly as it is.

The method builds a File from rootPath and calls listFiles on it. It does nothing when the result is null. Otherwise it sorts the entries with fileComparator and keeps only entries that are not hidden, are readable and writable, and are directories. For each one kept it adds the path to folderPaths and the name to folderNames. The logic is fine, but "file" is really the root directory and "file2" is each candidate folder. The long condition reads badly with "file2" repeated five times.

I'll rename them to rootDir and folder and leave the sort, the null check and every condition as they are. The redundant !isFile() next to isDirectory() tempts me, but dropping it would change more than names, so it stays. The names are local to the method, so nothing else needs to change. A test should still confirm that the same visible, readable, writable subdirectories come back in sorted order, and that a missing path adds nothing.